The offerwall enums resolve their display strings through a shared context holder. Today that holder is reached under several different names (SdkCommon, SdkGlobals, OfferwallCommon). All string lookups should go through one common context holder, so there is a single place that must be initialised before names and messages are read.

In this enum, getActionKind and getKindName call getString on SdkCommon.context's resources with the stored resource id on every call. Sibling enums and observers do the same thing against differently named holders: SdkCommon in most consts, SdkGlobals in RESPONSE_KIND, OfferwallCommon in AdListResultObserver2. Each of these holds a context that has to be set before any getter runs. If only one holder gets initialised, a read through another one probably fails at call time. So I'm pointing every caller at PointClickCommon.context, which lives in app.ads.common.

I'm keeping the call shape exactly as it is: getResources().getString(id), read on each call so the text still follows the current locale. Only the import and the receiver change. That means behaviour holds as long as PointClickCommon.context is set first. Every other file that still imports the old holders needs a search.

A test should set PointClickCommon.context and check that getKindName and getActionKind return the expected strings. It should also confirm that nothing still reads from the old holders.